In MomentTest's publish flow, the test picks a picture through the "+" cell and then fills in the text and taps 发布 right away. It can publish before the uploaded picture appears in the grid, so the test is flaky. It should only go on once the picture is really in place.

Right now the test calls Gallery.pick on the "+" view and then types "Testing the new 35mm." and clicks 发布. Nothing waits for the upload to finish. The picture's cell gets added to the grid asynchronously, probably after the upload comes back. So whether the post includes an image depends on timing, and a plain settle-style wait only guesses.

I'll poll with AppRun.until, with a 5000 ms limit, until the grid's adapter reports exactly two items: the uploaded picture's cell followed by the "+" cell. To reach the grid I climb two parents up from the "+" view and cast to RecyclerView, which means importing RecyclerView. That hop count assumes "+" sits in a cell layout whose parent is the list; I should check this against the layout. I'm asserting on the item count rather than on the server's upload record because the UI state is what feeds the publish. The same wait belongs in the member report and setting feedback tests, which share this picker.